The X and Y offsets of the custom `shadowed` modifier do not move the shadow. A positive X offset stretches it out to the left, and the offsets leave the right and bottom edges where they were. Offsets should shift the whole shadow, as a normal drop shadow does.

In `shadowed`, the shadow rectangle is built edge by edge. When `drawLeft` is true, the left edge is `-spreadPixel - offsetX`, so a positive offsetX pushes that edge left. Meanwhile the drawn right edge stays at `size.width + spreadPixel` and the drawn bottom edge at `size.height + spreadPixel`, with no offset at all. The result is that the rectangle widens toward the opposite side instead of moving. To translate it, every drawn edge has to move by the same amount in the same direction. So I add offsetX to both the left and right edges, and offsetY to the bottom edge. I keep the existing per-edge calculation rather than translating the canvas, because sides that are not drawn are deliberately pulled in by `blurRadius`, and a canvas shift would move those too.

The non-drawn branches keep ignoring the offset, which I leave as it is. I still need to check that the drawTop branch of `topPixel` already applies offsetY in the same positive direction. If it does not, the vertical offset will stretch the shadow the same way the horizontal one does now. Negative offsets should mirror correctly because the arithmetic is symmetric. A test should check that, with all sides drawn and no spread, the rectangle's width and height equal the size and its origin equals the offsets.